The adapters in the menu and payment screens inflate their rows through a project-specific helper, view.ViewInflater, instead of Android's standard inflation API. Rows should be inflated the standard way, keeping the same layouts and the same attach-to-parent behaviour, so the adapters no longer depend on that helper.

Today AppPaymentAdapter.onCreateViewHolder builds its ItemActionHolder with ViewInflater.inflate(parent, R.layout.bottom_sheet_list_item, parent, false). The first argument seems to be there only to supply a context. Many other adapters use the same pattern, including PaymentMethodAdapter, CartAdapter2, MenuAdapter2 and the spinner adapters. So the change is mechanical across all of them. Each call becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and the import switches to android.view.LayoutInflater. Passing the parent as the root with attachToRoot false keeps the parent's layout params applied without attaching the row. That is the behaviour RecyclerView needs.

I go with the platform call rather than changing the helper, because the helper adds nothing the framework lacks. I still need to check whether anything else references ViewInflater before deciding whether to delete it. A test should confirm that each holder inflates the expected layout, that the result is not attached to the parent, and that it carries layout params from the parent.